The similar-photo cleanup screen doesn't hang together. The group binder reaches into its adapter base class through members with unclear short names. Its click handler is typed against an unclear adapter class. When a group's select-all toggle is tapped, it notifies the activity through a method that doesn't match what the activity provides. Tapping the toggle on a group should check or uncheck that group's photos. It should refresh the row and update the screen's overall select/deselect state. The group list should be read and refreshed through the adapter library's normal public API, so the screen builds and behaves consistently.

Today the binder's constructor registers the select-all view by adding its id to a field called p. It installs a click handler by assigning an object to a field called n, and that object's type name is unclear. Elsewhere it reads the group list through j, gets the parent list through c(), and pushes photos into the child adapter with h(photos). The click entry point, onChildViewClick, takes its adapter as com.chad.library.adapter.base.c. Once the photo flags change, it holds an unclear gson-typed companion and calls onSelectionChanged on the activity. None of this lines up with what the activity and the library actually offer. The activity's own method for recomputing the toggle's tag is updateSelectionState.

I want the binder to talk to its base class only through the library's public API. So the constructor calls addChildClickViewIds with the select-all id and then setOnItemChildClickListener with a lambda that forwards to onChildViewClick. The handler's adapter parameter becomes BaseQuickAdapter. In bind, setList(photos) replaces h, and getData().indexOf(item) replaces j.indexOf(item). getChildAdapter and refreshItem use getRecyclerView() instead of c(). I considered keeping the field writes and just fixing types, but the code's own comments and the sibling SimilarPhotoAdapter point toward the named API. The sibling swaps its direct listener and id-list fields for addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. Matching that keeps both binders the same.

Notifying the activity means calling ref.activity.updateSelectionState(), with the companion typed as MaxCSimilarPhotoActivity.Companion. The lazy providers that look up the child adapter in each toggle branch currently have long synthetic-looking class names, and they get plain names. Their behaviour stays the same: each takes the binder and the position and resolves the child adapter only when a photo actually flips.

Other files have to move with this. The activity must expose adapter (as a JVM field), viewModel, calcTotalSize and updateSelectionState, because the result callback and this binder call them from Java. The activity's own code reads adapter.data and calls setList instead of its current group accessors. The result callback gets the same switch to getData() and getRecyclerView(). It reads the view model through getViewModel() and calls launchToResult where it now calls showResultPage. SimilarPhotoAdapter switches to the named registration calls as described above. Anything else that touched p, n, j, c() or h on these adapters probably needs the same treatment, and I still need to search for it.

The edge cases stay as they are. The handler's rule is that if any photo in the group is checked, all are unchecked. Otherwise every photo except the best one is checked, and the best is never selected. getChildAdapter can return null when the row is off screen, and the model flags still change in that case. refreshItem returns early when there is no view holder for the position. groupIndex comes from indexOf, so it is -1 if the item isn't in getData(). The count label still shows photos.size(), so a group of 5 shows 5.

A test should pin down several things. Tapping the select-all view in a group with some checked photos clears them all. Tapping it in a fully unchecked group checks everything except the best photo. After either tap the row rebinds and the activity's updateSelectionState runs, so the header button's tag reflects whether anything is checked. It should also check that groupIndex equals the group's position in getData() after binding. One more case is a group whose row is scrolled out of view: toggling it still updates the photo flags without crashing.